Several screens have nothing in the app's view model to call. Password reset, the registration form's area and vacancy pickers, ward meetings (listing and creating), and the programs list cannot trigger their requests or see results in shared UI state. Each needs a view-model action that sets busy and error state the way existing actions do. A screen must never show stale data: not a previous area's vacancies or wards, not an earlier kind's programs, not an earlier reset confirmation. After a ward meeting is created, the list must reload for real rather than come back from cache.

The view model already has helpers for this kind of work: `update`, `fail`, `mutationUpdate`, `client.safe`, a keyed `latest` runner, `cachedRead`, and a `readFreshness` map. Other files hold the raw calls for these features. There is an extension that trims the email and posts a password reset request. There is one that gathers every page of programs of a kind into one `Page`. `WardMeetingsAllPages` collects all meetings. What is missing is the layer screens talk to: actions that run those calls in `viewModelScope` and fold the result into state.

There is a naming problem first. The natural names for the new members, `requestPasswordReset` and `loadPrograms`, are already taken by those extension functions. A member beats an extension, so calling the helper from inside the member would resolve back to the member itself, and every call would launch another copy of itself. I rename the helpers to `requestPasswordResetCall` and `loadProgramsPage`. I also point `WardMeetingsAllPages` at `api.wardMeetings` page by page instead of a model-level loader, so paging depends only on the api. Any other callers of the old helper names still need a look.

Stale data is the main design concern, and each action handles it on its own terms. The password reset sets `passwordResetSent` back to false when it starts, so an earlier success cannot show while a new request is in flight. Vacancies and programs empty their lists before fetching. If a request fails, the screen then shows nothing rather than another area's roles or another kind's programs. Both run through `latest`, probably so a newer selection supersedes an older one under the same key. `loadLgas` goes further: it cancels any pending wards request in `publicRequests` and then empties both LGAs and wards, because wards belong to the previous zone. `loadRegistrationData` loads all zones and clears `roles`, so the vacancy list starts empty until an area is chosen.

For ward meetings, the list read goes through `cachedRead`, whose block returns true on success and false on failure. Creating a meeting builds a `WardMeeting` draft, sets busy and clears the `ward_meeting` error through `mutationUpdate`. On success it clears `readFreshness` before calling `loadWardMeetings`, so the cache does not treat the list as fresh and skip the fetch. I invoke `onResult(true)` before starting the reload, so the caller can close its form without waiting for the list. On failure it records the error and calls `onResult(false)`.

There are a few quirks to keep in mind. Vacancy failures are filed under the `register_data` error key, the same key registration uses, so the registration screen sees them in one place. `loadVacancies`, `loadLgas` and `loadWardMeetings` do not touch `busy`, while the others set it and clear it on success. The whole freshness map is cleared after a create, not just the ward meeting entry. That is broader than needed, but it guarantees the reload.

Tests should pin down several things. `passwordResetSent` must be false while a reset request runs and true after success, and the email must reach the api trimmed. Failed vacancy and program loads must leave empty lists and an error under the right key. `loadLgas` must cancel an in-flight wards request and empty both lists. After a successful create, `onResult` must receive true and a real meeting fetch must follow, even if the list was recently cached. Calling the new members must not recurse, which the helper renames exist to prevent.